The HTTP error types that also belong to the http.httpscerr module (InternalServerErrorResourceError, BadRequestResourceError, UnsupportedMediaTypeResourceError, and others) should carry type ids from the same module identity that httpscerr itself uses. Then checks such as "is this a httpscerr InternalServerErrorError or StatusCodeError" give the right answer at runtime. These types must match the httpscerr types consistently across packages.

Today InternalServerErrorResourceErrorType builds its BTypeIdSet with "InternalServerErrorError" (primary), "5XXStatusCodeError" and "StatusCodeError" (both non-primary) under HttpsCerrModule.httpsCerrModule, a module constant kept inside the http package's own constants.modules. The httpscerr package probably defines its own module constant for its own types. I want every type id for httpscerr to come from that one source, so the two cannot drift apart in org, name or version and make type-id comparisons fail. So I point these entries at ballerina.http_0046httpscerr._2.constants.modules.m0.m0. I write it fully qualified rather than adding another import, and I drop the now-unused HttpsCerrModule import. I don't keep a local alias, because that is exactly the duplication I want gone.

The names and primary/secondary flags stay exactly as they are, and so do the HttpModule entries: ResourceDispatchingError stays true, and ListenerError, Error and RequestDispatchingError stay false. The same swap is needed in every other error_types class that references httpscerr ids, such as BadRequestResourceErrorType, HeaderBindingErrorType2, NotAcceptableResourceErrorType and UnsupportedMediaTypeResourceErrorType. Whether HttpsCerrModule can then be deleted still needs a look for remaining users. A test should check that an InternalServerErrorResourceError value passes type tests against httpscerr's InternalServerErrorError, 5XXStatusCodeError and StatusCodeError. It should also check that it still matches the http ResourceDispatchingError.